Each Robolectric test class that drives the launched app (search, document lists, notifications, viewer and my-files) carries its own identical setup: the Robolectric runner annotation, a launch of the main activity before each test, and bringing the test server back after each test. Only the field name varies: some classes call it `activity`, others `main`. This duplication makes the suite harder to keep consistent. A fix to launch or teardown has to be repeated in every class. I want these classes to share one setup so every test starts and cleans up the same way, with one naming convention for the launched activity.

Right now SearchTest, DocumentListTest, NotificationsTest and ViewerAndMyFilesTest each declare @RunWith(RobolectricTestRunner.class) and a private MainActivity field. Each also has a @Before method that assigns AppHost.launch().get() to that field and an @After method that calls AppHost.server(). The bodies are the same in all four. The teardown matters because some tests call AppHost.useProxyPort(AppHost.deadPort()) to simulate a failure, and the server has to be restored for the next test. SearchTest and DocumentListTest name the field `activity`, while NotificationsTest and ViewerAndMyFilesTest name it `main`.

I'm going to pull this into an abstract base class, RunningApp. It carries the runner annotation, holds a protected `main` field, and keeps the same launch and serverBack methods. The test classes extend it and drop their own copies. Inheritance fits here because JUnit 4 runs @Before and @After methods declared on superclasses, and the @RunWith annotation is inherited, so the subclasses need no annotations of their own. A JUnit rule would also work. But it would need a field and an accessor in every class, which adds back some of the boilerplate I'm trying to remove. A base class is the smallest step and matches the shape the four classes already share.

For the field name I'm standardising on `main`, because half the classes already use it. That means SearchTest and DocumentListTest need every `activity` reference renamed. In SearchTest that covers find(...) on R.id.actionBar, the searchType spinner lookup, AppHost.shownPage, getSupportFragmentManager, getSupportLoaderManager, the search overlay background lookups, and shadowOf for the started viewer intent. In DocumentListTest it covers AppHost.open, the title lookup, the shadowOf calls, getSupportFragmentManager and shownPage. The other two classes only lose their setup and imports. Their bodies already say `main`.

The unused JUnit and Robolectric imports have to go from each subclass: After, Before, RunWith and RobolectricTestRunner. Test stays, because the @Test methods remain. ViewerAndMyFilesTest still uses Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowToast, so I keep those imports.

Some edge cases. The base-class @Before now runs before any subclass @Before. None of these classes has another @Before, but that needs a check for any other class I move onto the base later. The field changes from private to protected. That only widens access within the test tree and changes no behaviour. Restoring the server after every test stays unconditional, as it is today, so tests that never touch the proxy pay the same small cost as before. RunningApp has to be abstract, or JUnit would try to run it as a test class with no tests.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test in the four classes still passes unchanged. In particular, blankQueryIsIgnoredAndAMissOrAFailureIsReported and failedLoadShowsTheErrorAndOkGoesBack point the proxy at a dead port, and the tests that run after them must still see a working server. If those pass in any order, the inherited @After is running as intended.